The home screen composable carries explicit casts around reads of composition locals. The current Context is cast to Context, and the local content color is cast to Color2 before its value is taken, in two places. These casts add noise, and they hide mistakes because a cast suppresses type checking. If `consume` already returns the local's declared type, the casts are redundant. The goal is cleaner code in this file with no change to behaviour: the same context, the same content color, and the same text rendering.

In the home content composable, `composerImplStartRestartGroup.consume(...)` is used to read `AndroidCompositionLocals_androidKt.b` into a `Context`. It is also used to read `ContentColorKt.LocalContentColor`, whose `.value` becomes the `long` content color. The first read stores that color in `contentColor`. The second passes it straight to `Texts.text` for the "Tap here to set up an addon" line. Both reads wrap the result in a cast: `(Context)` for the first, `((Color2) ...)` before `.value` for the color reads.

I want to remove those casts. That only compiles if `consume` is generic over the composition local's type and these locals are typed as `Context` and `Color2`. I still need to check both declarations before relying on that. If either local is typed more loosely, the cast is needed and I leave that line as it is. If they are typed correctly, the casts do no work at runtime, so the values are unchanged.

Nothing else in this file needs to change for this. Other places in the project that cast `consume` results could be cleaned the same way, but that is separate work. No new behaviour needs a test. A build plus a quick check that the home screen still shows the hint text in the content color should be enough. An existing UI test that covers the empty-state text would also confirm it.